The constant that names the photo subfolder in ImageActivity is called APP_PATH_SD_CARD. Photos are kept under the app's internal files directory, not on an SD card, so the name misleads anyone reading the code. This includes the log screen and the controller service, which also build photo paths from it. The constant should get a name that says what it actually points to. The folder location on disk must stay exactly the same, so photos already saved are still found.

Right now ImageActivity defines APP_PATH_SD_CARD as "/.photos". Everywhere it is used, it is appended to getFilesDir() and followed by "/" plus the code, giving files/.photos/<code>/. That happens in the neighbour-path setup for the click handlers, in getPhotoFiles and in getPhotosCount. The doc comment above it already says it is a subfolder of the internal files directory. So the "SD card" in the name is simply wrong, and anyone new would reasonably go looking for external storage handling. I'll rename it to PHOTOS_PATH and leave the value "/.photos" untouched. That keeps the on-disk layout identical and needs no migration of existing photos. I could instead change the string or wrap the path building in a helper, but that would widen a pure rename into a behaviour change, so I won't.

The constant is public static, so other classes reference it. LogsActivity's showPhotos builds its path from it, and ControllerService aliases it as PHOTO_PATH. Both have to switch to the new name in the same change or the build breaks. I should also search the project for any remaining APP_PATH_SD_CARD references, including in strings or comments. There is no behaviour to test beyond a successful compile. A check could confirm that the resolved directory for a given code is still getFilesDir() + "/.photos/<code>/".